The photo-improve screen's scale calculation ignores the size threshold after its first use. The screen-based maximum width and height are computed once, from whatever threshold the first call passes. Every later call reuses those limits even when it asks for a different threshold, so images get scaled against the wrong bounds. Each call should scale against limits that match the threshold it actually passes.

Right now `calcScale` fills the companion's `maxWidth` and `maxHeight` only when one of them is still at or below zero. It multiplies the default display's width and height by `sizeThreshold`. After that the guard is false for good, so a later call with a different `sizeThreshold` silently uses limits built for the first threshold. The existing comment even documents this as the behaviour. To keep the caching but make it correct, I'll remember the threshold the limits were built from. I'll store it in a private companion field and also recompute whenever the incoming `sizeThreshold` differs from it. That is cheaper and less invasive than dropping the cache and querying the WindowManager on every call. `maxWidth` and `maxHeight` stay public because other code probably reads them.

The stored threshold must only be updated after both limits are written. If the WindowManager is missing, the early return leaves the limits at 0, and the next call simply tries again, as it does today. Exact float inequality is fine because callers probably pass the same constants. Since the two thresholds are compared exactly, a float like 0.5 and 0.5000001 would force a recompute, which is harmless. I'll update both comments to describe the new rule. A test should call `calcScale` with one threshold and then another on the same image. It should check that `maxWidth`, `maxHeight` and the returned scale follow the second threshold, and that repeating the same threshold reuses the cached values.